Our null-check and equality calls go through several different helpers. This fragment and a few dialog and session classes use a class called `NullChecks` in the `ch` package, while feedback, remote-config and other classes call helpers with unclear short names such as `s_2.f`, `s_2.e` and `m_2.f`. One constructor also takes a `j_2` marker parameter. That makes the code hard to read and review. I want every one of these call sites to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks and `DefaultConstructorMarker` instead, with no change in behaviour.

Right now WinbackFragment imports `ch.NullChecks` and uses it for everything: `checkNotNullExpressionValue` after `getQuantityString`, `getString`, `requireContext` and `substring`, `checkNotNull` on the formatted discount number and the `WinBackConfig`, `checkNotNullParameter` in `onViewCreated`, the static click handlers, `newInstance` and the two lambda `invoke` methods, and `areEqual` when matching an offering's product in the selection loop. The file already imports `Lambda`, `DefaultConstructorMarker`, `Reflection` and the property-reference classes from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Only the null checks go through a separate class.

The same split shows up elsewhere. SessionTracker and FeedbackDialog also use `NullChecks`. FeedbackReport and RemoteConfigSource call `s_2.f` for parameters and `s_2.e` for expression values, and FeedbackConfigKt does the same through `m_2`. FeedbackReport's defaults constructor takes a `j_2` as its trailing marker. What these names mean is unclear from reading them. Judging by the argument strings (parameter names, "getString(...)", "format(...)"), `f` lines up with a parameter check and `e` with an expression-value check. I'll confirm that mapping against each helper's body before I rely on it.

I'm standardising on `Intrinsics` rather than routing everything through `NullChecks`, or swapping in `Objects.requireNonNull`, for three reasons. `Intrinsics` has exactly the method shapes these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It is already a dependency, and the message strings can stay untouched. `requireNonNull` would flatten parameter checks and expression checks into one generic message. It would also need a hand-written null-safe equality in place of `areEqual`. Keeping the project's own wrapper would keep exactly the indirection I want gone.

The main risk is a semantic gap. I need to check that `NullChecks.areEqual` treats null on either side the way `Intrinsics.areEqual` does, because `showSelectedProduct` depends on it to find the matching offering. I also need to check that both helpers throw the same kind of exception with comparable messages. The fragment code assumes a null from `getFont` or a missing `WinBackConfig` fails loudly. Any code that catches a specific exception type from these checks would notice a difference, probably NullPointerException on the Intrinsics side. The explicit `IllegalStateException("Required value was null.")` thrown after `getFont` is not one of these helpers and stays as it is.

Beyond this fragment, I'll update every remaining importer of `ch.NullChecks`, `ch.s_2`, `dg.m_2` and `ch.j_2`. For FeedbackReport, the defaults constructor's last parameter changes type to `DefaultConstructorMarker`. Every caller of that constructor has to pass the new type, usually null, so those call sites need a look. Once nothing references the old helpers, their classes could probably be deleted. I'll grep first, since other modules may still depend on them. Unrelated short names such as `o_2` and `k0_2` in RemoteConfigSource are outside this task.

Tests should show that behaviour is unchanged. For WinbackFragment: the trial and discount texts still get their colour and bold spans over the same ranges, and `newInstance` still rejects a null config. Selecting a product still finds the offering whose product is equal to it, including one loaded from a different bundle instance. For FeedbackReport: the defaults constructor still applies the mask defaults of -1 for resId, an empty body, null tags, -1 for rating and an empty theme. A build with the old helper classes removed would confirm that no references remain.